Night spawning of the horror mobs stops working after the first in-game day. The spawn conditions compare the world's raw day time against the night window, and that value keeps growing past one day. So from the second night on, twistations, shades and similar mobs never appear. Spawning should follow the time of day, so the mobs come every night and not only on the first.

The spawn condition procedures, TwistedHorrorsNaturalEntitySpawningConditionProcedure and OverworldTwistedHorrorSpawningConditionProcedure, check m_8044_() > 12542 and m_8044_() < 23460 directly. m_8044_() is the total day time, which counts on across days. Once it passes 24000 the check fails for good. I'll reduce it with % 24000 before comparing, so only the position within the current day matters. The exclusive bounds stay as they are, and so do the dimension and mushroom_fields checks. I'll also fix the Javadoc so it says the time of day is what gets compared. Any other spawn procedure that compares m_8044_() to the night window probably needs the same change, so I'll search for it.

In the spawn rules tests, the existing cases only cover times inside the first day, so the bug stays hidden. I'll add 24000 + NIGHT to the allowed times for the twistation. For the shade I'll assert the same second-night time is allowed under an open sky in plains. The existing boundary cases, 12542 and 23460 rejected and 12543 and 23459 accepted, still pin the exclusive bounds. A later-day value should now land in the same window.